The city-list adapter and the mall-list adapter in the mall-picker popup are near-identical copies. Each has its own selection highlighting, text sizing and click handling, so a fix to one can silently miss the other. The mall list should reuse the city list's behaviour and differ only where it must: its item layout, and starting with nothing selected.

PopCityAdapter holds a list of city names, the selected and normal background drawables, a selectedPos and an optional text size. Its getView inflates R.layout.layout_area_item as a TextView and picks the background by comparing position with selectedPos. PopMallAdapter copies that logic almost line for line, changing only the String[] data and the R.layout.mall_choose_item layout. The duplication is the real problem. Rather than pulling out a new abstract base, I'm letting PopMallAdapter extend PopCityAdapter. Its array goes through Arrays.asList, with a null check, and it passes null for the constructor's last argument.

For that to work, PopCityAdapter has to expose two things to subclasses. selectedPos becomes protected, and a new protected itemLayout field defaults to the city layout, with getView inflating from itemLayout. The subclass then sets selectedPos to -1 and switches itemLayout to the mall layout. I still need to check what the city constructor does with that final null, and whether it touches selectedPos. Callers that use PopMallAdapter.OnItemClickListener also need a look, because that name will then refer to the nested interface inherited from PopCityAdapter. A test should confirm that the mall list inflates mall_choose_item, starts with nothing highlighted, and highlights whichever item is clicked.